The screen ViewModels, GuidesViewModel among them, have @Inject constructors but are not registered with Hilt. Screens therefore cannot get them through Hilt's ViewModel factory, and their services are never injected. Every screen ViewModel should be obtainable from Hilt so the screens work.

GuidesViewModel has an @Inject constructor that takes a GuidesService, but the class carries no Hilt ViewModel annotation. Dagger can build the class, but Hilt's ViewModel factory only knows about ViewModels that are marked @HiltViewModel. A screen asking for it through the Hilt entry points probably fails at runtime because the default factory cannot call a constructor that takes arguments. The same gap exists across the app: HistoryViewModel, VersionSelectionViewModel, CaseHubViewModel, ProfileViewModel, ReportViewModel and the rest. So I annotate every one of them rather than writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already generates.

For GuidesViewModel the only work is the annotation and the import of dagger.hilt.android.lifecycle.HiltViewModel. The constructor and guidesService stay as they are. I still need to check that GuidesService has a binding in a Hilt module and that the hosting activity is an @AndroidEntryPoint; otherwise the build or the lookup fails. A test should build the graph and confirm that each screen gets its ViewModel with its dependencies injected.